When a balance-pay request in PaymentChannelBalancePay fails, the progress dialog just disappears and the user gets no feedback. They can't tell whether the payment went through or whether to try again. A failed submission should tell the user it failed and that they can retry.

Right now the request callback's onError only dismisses progressDialog when it is non-null. The comment above it even says nothing is posted or shown to the user. On success, the callback starts BalancePayActivity through context.startActivity, so the user sees the result. On failure the screen just returns to its previous state with no message. This is a pure UI feedback gap. The fix is to keep the dismissal and then show a short Toast saying the submission failed and asking the user to retry.

A Toast is the lightest option. It needs only the context the callback already holds, and it adds no new dialog state. I'll put it after the dismissal so that it runs even when progressDialog is null. I'll also reword the comment so it describes the new behavior. I assume onError is delivered on the main thread, because dismissing the dialog there already works. That assumption is worth checking in the HTTP layer.

The message is a hard-coded Chinese string. Moving it into string resources could come later. A test should confirm that an error dismisses the dialog and shows the toast, with and without a dialog present.